The country code picker screen's binding is empty today. It holds a list view model and a group presenter, but executeBindings only clears its dirty flags and then runs the search header's bindings. So the country list is never filled, and the search header never gets its text or its handler. The search container never shows or hides with the view model's flag either. The screen should list the countries through the row binding. The search field should hook up to the view model's search text and to the presenter, and the search area should follow the search-visible flag as it changes.

Today NotificationsBinding2Impl has flags for listViewModel (0x1), groupViewModel (0x2) and invalidate-all (0x4). It passes 0 observed local fields to the super constructor. Its onFieldChange always returns false, and executeBindings just resets mDirtyFlags and calls executeBindingsOn(searchView). Nothing from CountryCodePickerViewModel or CountryCodePickerPresenter ever reaches countryList, searchContainer or searchView. Setting either variable changes nothing on screen.

I'll fill executeBindings in the usual generated style. First I snapshot the dirty flags under the lock. When listViewModel or invalidate-all is dirty (mask 0x5), I hand itemBinding and countries to BindingRecyclerViewAdapters.setAdapter on countryList, and pass searchText into searchView.setViewModel. When groupViewModel or invalidate-all is dirty (mask 0x6), searchView.setHandler gets the presenter. searchVisible is an ObservableBoolean, so its later changes must also reach the view. That needs one observed local field: the super constructor now gets 1 instead of 0, and there is a new flag 0x8 for it. onFieldChange sets 0x8 for local field 0 and returns true. Under mask 0xd, I call updateRegistration(0, searchVisible) so the listener moves when the view model is swapped, then set searchContainer to VISIBLE or GONE. The alternative is to re-run every binding on any change, but then a visibility toggle would also reset the adapter. Separate masks keep each view's work tied to its own inputs, the same way the sibling bindings handle their observable fields.

On edge cases, a null listViewModel should pass nulls to the adapter and to setViewModel. It should also unregister field 0 and leave the search container GONE. A null ObservableBoolean counts as hidden. The class comment should list the new flag. The two new imports are ObservableBoolean and BindingRecyclerViewAdapters. Whether the searchText type lines up with what SearchHeaderBinding.setViewModel expects still needs a look.

A test should cover four things. It should set a view model and check that the recycler gets an adapter with the countries. It should toggle searchVisible after binding and check that the container flips between VISIBLE and GONE. It should set the presenter and check that the header's handler is that presenter. Last, it should swap or clear the view model and check that the old ObservableBoolean no longer drives the container.